Animated GIF resources are handled through a private copy of the animated-drawable classes. To size, pre-upload and release a GIF, the resource wrapper reaches deep into that copy's state, decoder, frame targets and pools. This ties us to internals we have to keep in step by hand, and a missed step can leave pooled bitmaps or arrays unreturned. GIF resources should be Glide's own GIF drawable, and Glide should be able to prepare them the way it prepares its own resources. Sizing, first-frame upload and release should follow Glide's behaviour.

Today `DrawableResource` treats type 0 as a `FrameDrawable` and reaches into `wrapper.state`, cast to `FrameState`, for everything it does. To size the resource, it adds the decoder's `buffer.limit()`, the `blockBytes` length and four times the `blockInts` length, then takes `state.extraBytes` as a separate extra. To prepare it for drawing, it calls `prepareToDraw` on `currentFrame`. To recycle it, it runs a long manual teardown. That teardown stops the drawable, sets `isRecycled`, clears `pending`, and puts the current frame back in the bitmap pool. It clears three frame targets through the request manager. It returns the block arrays and temp bytes to the array pool when one exists, puts `nextBitmap` back in the pool and marks the state destroyed. The class also implements our own `DrawPreparable`.

The problem is that all of this duplicates what Glide's `GifDrawable` and its frame loader already do, through fields that only exist in our copy. Every other place that touches GIFs has the same coupling. `TransformedBitmapResource` reads `firstFrame` off a cast frame loader, and `writeGifData` reads the decoder's raw data off `state.loader`. The decoders are fed pools through an unclear `ViewMeasurer` holder. I want all of it on Glide's public API.

For type 0, `getItemClass` becomes `GifDrawable.class`. The size becomes `GifDrawable.getSize()`, which covers the decoder's buffers plus the first frame, and I return it directly instead of going through the size/extra pair. Pre-drawing uses `getFirstFrame().prepareToDraw()`. The default branch checks `instanceof GifDrawable` the same way. Recycling becomes `stop()` followed by `recycle()`, and Glide then releases the frames, their targets and the decoder buffers. I also switch the interface from `DrawPreparable` to Glide's `Initializable`. That way Glide's engine can probably trigger the first-frame upload itself, as it does for its bitmap resources. I considered keeping the manual teardown and just retargeting the field reads. I rejected it: the fields are private in Glide, and copying its release order is exactly the drift I am trying to remove.

Some edge cases need care. Glide's recycle probably leaves the first frame null, so preparing after recycling would fail. Callers should never do that, but I should check the ordering in our cache code. The old code only returned arrays when an array pool existed. The new `FramePools` provider keeps that rule, allocating plain arrays and dropping them when the pool is null, so a poolless setup still works. The WebP branch, type 2, keeps its own `WebpState` path. The class comment still says any type other than 0 and 1 is WebP, but the pre-draw switch has an explicit case 2 and a default. I leave that as it is.

Several other places have to move with this. `FramePools` has to implement `GifDecoder.BitmapProvider` over Glide's bitmap and array pools. `WebpBitmapDecoder` moves to the library's `WebpDecoder`, using `advance`, `getNextFrame` and `clear` with `WebpFrameCacheStrategy.NONE`. `TransformedBitmapResource` uses `getFirstFrame` and `Glide.getBitmapPool()`. `writeGifData` writes `getBuffer()`. Whatever builds type-0 resources has to hand in a `GifDrawable`, and I still need to check those call sites.

A test should pin down several things for a type-0 resource built around a real `GifDrawable`. `getItemClass` should return `GifDrawable.class`. The reported size should equal `getSize()` on the drawable. Initializing should touch the first frame. After recycling, the drawable should be stopped and its first frame should be back in a mock bitmap pool, with no double put. A second test should run the `FramePools` provider with a null array pool and check that it allocates fresh arrays and that release is a no-op.